KTVService talks to the event bus through one-letter calls (c, a, d) that say nothing about what they do. They should be readable calls for checking registration, registering and unregistering. Then the service's event wiring can be understood and kept in line with the other screens.

In onStartCommand the service asks EventBus.getDefault() whether it is already registered. If not, it registers itself and creates its MediaPlayer. In onDestroy it releases the player and then unregisters. All three calls go through single-letter names, c, a and d, so the guard and the teardown can't be read at a glance. The same cleanup is happening elsewhere: CaiCaiActivity moves to getDefault().register/unregister/isRegistered, and LiarGameFragment moves to ButterKnife.inject plus lifecycle names like onCreate and onAttach.

I'll switch to isRegistered, register and unregister and leave the control flow alone. The MediaPlayer is still created only on first registration, so repeated onStartCommand calls don't make a second player. Probably the bus class itself must expose these names for this to compile, so that still needs a check. A test should confirm that starting the service twice registers once, and that destroying it unregisters.